ShopActivity still casts each element of the result list to BuyBean before reading its id, even though the list elements are presumably already typed. These redundant casts clutter the code and trigger lint warnings. The id-collection loops should read the ids directly, with behavior unchanged.

In ShopActivity, two loops walk bean.getResult(). One fills idList1 and the other fills idList2. Each loop builds a PassengerJumpParams per element and sets its id through ((BuyBean) bean.getResult().get(i)).getId(). The explicit cast suggests the result list was once raw or untyped. If getResult() now returns a list typed to BuyBean, which is probably so given the matching cleanup in MyAddFangFragment, the cast is a no-op that only adds noise. I still need to confirm the declared type of getResult() on the beans used here. If it is not typed as a list of BuyBean or a subtype, dropping the cast will not compile.

The fix is to call getId() on the element directly. I am leaving the surrounding logic as it is: clearing the lists, the loop bounds, and the Param.ZULIN branch. Nothing at runtime should differ, because the cast already succeeded whenever the code ran. Compiling is the main check. A light test can confirm that both id lists still end up with one entry per result, in order, carrying the same ids.